The promo ad screens, such as the create-ad callback and the create and edit promo activities, look up strings, layouts and view ids through an AppResources class instead of the app's generated R class. We want them on the standard resource class so references stay consistent across the app.

Right now CreateAdCallback imports com.app.bucktask.AppResources and reads AppResources.string.error_occurred in two places. One is the non-successful response branch and the other is the catch block, and both pass the text to owner.showAlert(..., false). The sibling promo classes do the same for strings, layouts and ids: EditPromoWebActivity, CreatePromoWebActivity and CreatePromoAdActivity. It is unclear why this indirection exists, and it probably just mirrors R. The fix is to import com.app.bucktask.R and swap each AppResources reference for its R equivalent, with identical resource names. I'm not adding a mapping layer, because that would keep the odd class alive.

The control flow, messages and alert flags stay exactly as they are. Only the import and the resource qualifier change. Other files still referencing AppResources need a look so nothing breaks at compile time. A test should confirm that error_occurred is still shown on a failed response and on an exception.